Several names in the sharing screen and nearby code are misleading or misspelled, which makes the code harder to read and search. The WeChat share helper is spelled "WeCath". The click handler is called "MyOnClickListenerListener", a name that doubles the word and says nothing about its purpose. The QQ callback classes use a lowercase class name that reads like the field holding them. These should get clear, conventional names across the share flow and the similar spots elsewhere. What the app does must not change: sharing, click handling and activity closing stay exactly as they are now.

In ShareFragment, one click handler instance, MyOnClickListenerListener, is attached to the cancel button, the outer area, and the Weibo, WeChat moments, WeChat friend, Qzone and QQ friend entries. Its onClick switches on the view id. For the two WeChat entries it checks that WeChat is installed, calls the private shareWeCath with true for moments or false for a friend, and then finishes the activity right away. shareWeCath returns silently on an empty path or a file it cannot decode. The fragment also holds a static field typed ShareActivity.uiListener, and it declares its own inner class named uiListener that implements IUiListener.

Nothing here is broken at runtime. The problem is readability. "WeCath" is a misspelling of WeChat, so anyone searching for WeChat sharing misses it. "MyOnClickListenerListener" repeats itself and hides what it listens to. A lowercase class name breaks Java convention, and in ShareActivity it sits next to a field of the same spelling in `new uiListener()`, which is easy to misread. Two unrelated classes in two files also share that lowercase name.

I will rename only, keeping every signature shape and body. shareWeCath becomes shareWeChat, and its two callers in the WeChat branches change with it. The click handler becomes ShareClickListener, which says it handles the share dialog's buttons. Both uiListener classes become UiListener. I considered merging the fragment's callback into ShareActivity's, since the two look alike, but that changes behavior and ownership, and this task is a pure rename. After the rename, the fragment's field type is still qualified as ShareActivity.UiListener, so it does not clash with the fragment's own inner UiListener. I still need to check that nothing in the fragment uses the unqualified name in a way that now resolves to the wrong class. Because ShareActivity.UiListener is public, any other reference to the old nested name elsewhere in the project has to be found and updated, or the build fails.

I am doing the same kind of cleanup in neighbouring files while I am here. MyCollectFragment's click handler of the same awkward name becomes TabClickListener. In BindPhoneActivity, the vague `btn` becomes `btnBind`, and a local that shadows the etPhone field gets its own name. I also rename the `mss` parameter to `msg` in IloginView and LoginActivity together, so the interface and its implementation stay matched. A few throwaway locals in other helpers get descriptive names as well, and JumpThirdAppUtil loses its unused item arrays. None of these changes alter logic.

Since behavior must not change, the main check is that the project compiles and that every caller of a renamed member follows it. A test should confirm two things. Tapping either WeChat entry still calls the share helper with true for moments and false for a friend, and still finishes the activity. An empty or undecodable path still returns without sending anything. QQ and Qzone callbacks should still reach the renamed listener and close the activity.